The posts list has two display bugs. When it reopens at a saved post, it lands on the wrong row and does odd things when there is no saved post. Also, a recycled row that once had no image can leave a later post's picture hidden. Returning to the list should show the right post, and every post that has an image should display it.

Right now the scroll after attaching the adapter and layout manager passes postPosition straight to mGridLayoutManager.scrollToPosition. The adapter puts a header and an ads row ahead of the posts, so a post's adapter position is its index + 2, and the current call lands two rows too early. A postPosition of -1 means there is no post and should not scroll at all, so I guard on postPosition >= 0. I shift the index at the call site rather than change what gets stored, because the stored value is a post index.

In onBindViewHolder, the image branch makes imageIcon visible but never postImage. A holder that was last bound to a post without an image probably still has postImage hidden, so a recycled row shows no picture. I set postImage to VISIBLE in that branch. The test should bind the imageless row's holder to a post with an image and assert that iv_post becomes VISIBLE.